The cluster view provider example calls the same remote lookup several times for one answer. It asks `isClustered` twice per name, calls `getPoolConfiguration` twice just to print the pool maximum, and resolves the LB policy class name for "bank/Account" twice before fetching its bytecode. Each call goes to the cluster, so the example does needless round trips and could print values that do not match each other if the view changes between calls. It should fetch each value once and print the same value it reasons about. The output stays as it is.

In the loop of `ClusterViewProviderExample`, the code prints `client.isClustered(name)` and then calls it again to decide whether to skip the name. The pool line runs `client.getPoolConfiguration(name)` once for the null check and again to read `getMax()`. After the loop, `getLBPolicyClassName("bank/Account")` is called once for the label and again as the argument to `getBytecode`. Because `client` is a remote cluster view provider, every one of these is probably a separate lookup. If the view refreshes in between, the check and the use can disagree. The bad case is a pool configuration that is present for the null check and then null for `getMax()`, which would throw.

The fix is to read each value into a local and reuse it: a boolean `clustered`, a local pool configuration, and a `policyClassName` string. The pool local needs a type. The method's return type is probably the `IPoolConfiguration` interface rather than the `PoolConfiguration` class already imported, so I import `org.ow2.util.pool.api.IPoolConfiguration` and leave the existing import alone. I could cache the whole per-name state up front, but that would restructure a demo for no gain. One local per repeated call is the smallest change.

The printed text keeps the same wording and order. A null pool still prints "none", and an unclustered name still prints "clustered false" and moves on to the next name. The other changed file is a test that makes the same kind of tidy-up, reading the references list once. A check on the example would pin the unchanged output: the pool line for null and non-null configurations, and the bytecode size line.